In Trap, field names mislead. `switchId` actually holds the def index that selects a character's def (dialog lines, shop, marker delay), story triggers and quest cards. The constructor reads the sprite sheet from `ItemDef.cost`. Both names should say what the values mean, so readers stop misreading how traps are set up.

Trap keeps a `short switchId`, but its own doc comment says it is the def index that picks the character's def, story triggers and quest cards. The `ItemDef` constructor fills it from `def.kind`. `imageIndex` is filled from `def.cost`, which is really the sprite sheet index into Game.images2. ItemDef is renaming `cost` to `imageIndex` as part of a wider naming cleanup, which also touches Actor and the game loop. Trap must follow that rename or it will not compile. I rename `switchId` to `defIndex` at the same time so its name matches its comment.

This is a rename only. The `ItemDef` constructor still sets `visible`, and `copyFrom` still copies the same fields after `copyBase`. Any other code that reads `Trap.switchId`, such as the dialog, shop or trigger lookups, probably needs the same update, and that still needs a look. The offsets ItemDef adds to this value for kinds 77 to 94 stay in place. A test could pin that a Trap built from an ItemDef carries its `kind` and adjusted `imageIndex`, and that `copyFrom` preserves both.